The home screen does not build against the current UI library and shared components. The scroll import path has moved. The screen still calls ScreenWithTopBar with parameter names the other screens no longer use, and it passes TopMenuView an argument name that no longer matches. The screen should compile again and look exactly as before: the custom header column, no gap before the content, and the scrolling top menu.

HomeView builds a ScreenWithTopBar with three things: a custom header lambda passed as topBar, a topBarContentPadding of 0, and the scrollable menu passed as topMenu. The other screens that use ScreenWithTopBar now share one vocabulary. The header is initTitle (or titleText / getTitleText), the body is initContent, the gap is spaceBetweenTitleAndContent, and back is onClickBack. HomeView still uses the old names, so it has to move to initTitle, spaceBetweenTitleAndContent and initContent. The spacing argument looks like a float here, so 0 becomes 0F; ProfileView passes res.dim.padding / 2 for the same parameter, so I should confirm its type. VerticalScroll now lives under ic.gui.scope.ext.views.vscroll, as in the other screens.

TopMenuView's parameter seems to have been renamed from permissions to features. I'll pass features by name and need to check its signature to be sure. I am only renaming. There is no back button here, so onClickBack stays unset. The main check is that the project compiles. If screenshot or UI tests exist, they should show the header with no extra space below it and a menu that still scrolls.